Several activities start the shared edit page and the address picker with bare request codes, 6001 and 6003, and then check for the same numbers in onActivityResult. Each screen hard-codes the values separately, so one mistyped or changed number silently breaks result handling. The goal is for every screen to use a single shared definition of these request codes, with no change in behaviour.

In GameAllianceDiscussionActivity the alliance notification button navigates to the edit route with request code 6001. onActivityResult checks for RESULT_OK and the same literal 6001 before reading KEY_OBJECT. Other activities repeat this pattern: ShoppingCarOrderActivity, CardDeliverActivity, OrderDeliverActivity and OperateBalanceActivity use 6003 for the address picker and 6001 for the edit page. Where a result is checked, the only thing linking the navigation call to its result check is that the two numbers happen to match. I want shared named constants, Constants.RequestCode.Edit and Constants.RequestCode.Address_Choose, in the existing constants package, com.dralania.mokeng.app.constant. A local constant per activity would still leave a separate copy in every screen.

The values have to stay exactly 6001 and 6003. Any screen I don't update would otherwise fall out of step with the ones I do. Each navigation call and its onActivityResult check must switch to the constant together. I also need to check the remaining call sites for leftover bare 6001 or 6003 values. Nearby comments that still cite the raw numbers are fine as long as the values stay the same. A test should show that the alliance notification result is still received and posted, and that an address picked in the order screens is still applied.